When `updateIvaPolizasMesReporteDIOT` succeeds, it currently returns the number of rows it updated. An export that has no rows therefore comes back as 0, and callers cannot tell that apart from a failure. The method should report 1 whenever the update ran, even if no rows were touched, and 0 only when it fails. This keeps it consistent with the usual 1/0 success convention.

The method builds an UPDATE that overwrites one total column with cargo plus abono over the filtered movements. It is scoped by idExportacion and the session's idEmpresa, and it passes the value of pstmt.executeUpdate() straight into resultadoWS.setResultado. So the result is the number of affected rows. An export with zero rows yields 0, which looks exactly like the failure value. Callers that test for 1, or for anything nonzero, will probably treat a legitimately empty export as an error. Any caller that compares the result to an expected row count would break in the other direction.

I'll still execute the update, but I'll set the result to 1 unconditionally after it returns. The SQLException path keeps reporting failure through the catch block, though its exact result value still needs a look. I'll also rewrite the javadoc so it no longer promises a row count. Callers elsewhere that rely on the count need checking. A test should cover three cases: an export with no rows returns 1, an export with several rows also returns 1 rather than the row count, and a forced SQL failure yields 0.